The recharge settings object exposes its values under names copied from the server's keys, and several of them hide what the value means in the app. The "minimum recharge" is really a minimum wallet balance, "provider is manual" actually holds per-operator amount-enabled flags, and "plan link" holds a "#"-separated list of URLs. Anyone reading the recharge screens has to look up each key to understand the checks. The settings accessors and the screens that read them should use names that describe the value's role, with no change in what the recharge screens do.

The recharge screen reads everything from OfflineInfoManager's config. It checks getRechargeEnable against "1" and shows the maintenance dialog otherwise. It parses getMinRecharge as a float and compares it with the session balance, not with the entered amount. It shows the plan link only when getIsPlanEnable is non-empty and equals "1". It also splits getProviderCode, getProviderName, getCirclesInfo, getProviderIsManual and getPlanLink on "#" to fill the spinners and per-operator lists. The fields behind these names in RechargeDetails follow the server keys. As a result, the reader of this file meets providerIsManual where the code actually means "amount enabled per operator", and minRecharge where it means "minimum balance".

I want the names themselves to carry that meaning. So the fields and their accessors in RechargeDetails get role-based names: minRechargeBalance, operatorNames, operatorCodes, circleNames, amountEnabledFlags, rechargeEnabled, showPlanPage, planUrls. Some fields this screen doesn't use change in the same pass: paytmStatus, inviteCount, mobileRechargeStatus. One cheaper option is to leave the model alone and add comments at each call site. That repeats the explanation in every screen. Another is to add alias getters next to the old ones. That leaves two names for one value and invites drift. A straight rename of the field and accessor keeps one name for each value. The constructor's parameter order stays exactly as it is, so any code that builds RechargeDetails positionally keeps passing the same values into the same slots. Only the parameter names change.

Nothing about behaviour should move in this file. The "1" comparisons, the isEmpty guard on the plan flag, the "#" splits and the placeholder inserted at the front of the operator list all stay. The try/catch around reading the operator codes, with its toast and early return, also stays unchanged. One thing I still need to check is how RechargeDetails is populated from the server response. If any of it is filled by reflection or by JSON field names, for example the setter-only fields like planUrls and showPlanPage, renaming the private fields could silently stop them from being filled. In that case I'd need serialized-name annotations or a matching change in the parser.

Every caller has to follow the rename. RechargeActivity and RechargeFragment2 read getRechargeEnable, getMinRecharge, getProviderCode, getProviderName, getCirclesInfo and getPaytmEnable. They switch to the new accessors. Other screens probably use the renamed setters and getters too, such as the alert message, ad count and Paytm transfer charge, so I'll search the project for every old accessor name. The compiler will catch any I miss, since the old names stop existing.

A test should pin the mapping, not just compilation. It would build RechargeDetails through the constructor with a distinct string in every slot. Then it would assert that each getter returns the argument from its position, especially amountEnabledFlags, which is the last parameter, and inviteCount and minRechargeBalance. It should also round-trip the setter-only fields such as planUrls and showPlanPage. If the response is parsed by field name, a parse test from a sample settings payload should confirm those values still arrive.